Agents currently derive from two differently named base classes, BaseAgent and AgentBase, so the platform cannot treat every agent the same way. The user agent should share the single common agent base class so the platform can start it, wire its repository and respect its mandatory flag like any other agent.

UserAgentImpl extends BaseAgent, passing clientContext, callers and clLogger, while NetworkAgentImpl extends AgentBase. The new platform implementation casts every agent, including error agents, to ServiceAgent. It does this to assign agentRepository, to call init(this), and to read isMandatory when an agent fails. A user agent still on BaseAgent would probably fail that cast at runtime. So I switch its superclass and import to ServiceAgent, alongside SyntheticAllocationAgent and NetworkAgentImpl. I could teach the platform about both old bases, or keep BaseAgent as an alias, but that would leave two names for one concept.

The constructor arguments pass straight through unchanged. Still, I need to check that whatever UserAgentImpl overrides from BaseAgent, such as doInit, agentName and the InitCallback wiring, exists in ServiceAgent with the same signatures and semantics. A test should register UserAgentImpl with the platform and check three things. First, it starts once its dependencies are ready. Second, its dependents start after it succeeds. Third, if it is mandatory, a failure completes the platform status with that error and starts the error agents.